When text is drawn with ClearType over a partly transparent area, the pixels under the text need to be made opaque first, because ClearType needs an opaque background. Today the render context offers no setting for how far those pixels are raised. Callers need to control this opacity, with full opacity as the default.

RenderContext holds per-playback drawing state: the State object, the clip CanvasState set through pushMatrix, the colour-key rectangle and the aborted flag. It keeps no value for the opacity that pixels under ClearType text should be raised to. So a caller cannot set it, and code that draws the text has no shared place to read it from. I am adding a field that starts at 255 and follows the rule a + alpha * (255 - a) / 255. With 255 every such pixel becomes opaque. With 0 pixels keep their own alpha.

I am exposing it as a final ValueHolder<Long> through a getter, not as a plain setter. That way callers, and probably the text renderer in another file, share one mutable cell that keeps the same identity. The text-drawing path still needs a look so that it applies the formula. A test should check that the default is 255 and that a pixel of alpha 128 gets the value the formula gives for a set alpha.